The forgot-password screen calls ButterKnife and the forget-password API through method names that are unclear and probably don't exist on those libraries, namely `b` and `D0`. As a result, views may never bind and the reset request may never go out. The screen should bind its views and send the reset email request the way the other activities do.

In onCreate, Forgot_PasswordActivity calls ButterKnife.b(this, decorView). In the submit path it calls apiService.forgetpwd(email, languageCode).D0(new RequestCallback(...)). Both names are unclear. The matching calls elsewhere in the project, such as ProfilePageActivity, use ButterKnife.bind with the decor view, so this screen is out of step with the others. The retrofit call object should be started asynchronously with enqueue, passing the RequestCallback. That way onSuccess or onFailure runs, and the comment says those close the progress dialog.

I keep the fix narrow and rename just these two calls to bind and enqueue. The arguments stay as they are, including the activity as the listener. I am not switching to a synchronous execute, because that would block the UI thread and skip the listener callbacks. I still need to check that the file compiles against the real ButterKnife and retrofit signatures. A test should confirm that tapping submit while online sends forgetpwd and that the dialog is dismissed on both the success and the failure path.